The memento code, like the rest of the app, logs through an unclear internal logger type whose methods have single-letter names, so the severity of each message can't be read from the call. Move the "Memento" logger to standard SLF4J so errors are logged at an obvious error level and any SLF4J backend can route them.

Mementos holds a static logger obtained from i7.c_2.i("Memento"), typed as i7.b_2. It logs in two places. One is a version newer than serializer.getVersion(), which calls log.a with a {} placeholder. The other is an IOException during restore, which calls log.i with the exception. Both paths then call serializer.onInvalidVersion and, for the version check, return false. Since a and i carry no meaning, I read them as error-level from their use. Both are failures, so log.error with the same message and the placeholder or throwable fits SLF4J's signatures directly. I'm using LoggerFactory.getLogger("Memento") with the same string name, not the class, so the logger category stays as it is.

The control flow and the hook calls stay as they are. Only the logging changes. The same move is happening across the other modules, including billing, the license key loader and the asset repository. The build probably needs an SLF4J API dependency and a binding, which still needs a look. A test should check that a too-new version still returns false and calls onInvalidVersion, and that an IOException still reaches the same hook.